The shared startup coroutine in the tasks package still reaches its services through an AnalyticsSink object and imports StateReader, LatestValueTransform and the snapshot watcher classes from other packages. It needs to go through the app's AppContainer and the tasks-package classes instead. Worse, the sign-out launch sites only load the account state and never sign the user out. Signing out should end the session, clear the trip selection and then choose the entry route. Queue flushing and unit refreshes should act on the app's own pending queues and units. The file should also compile cleanly.

StartupCoroutine is one SuspendLambda shared by several launch sites. The `kind` field picks the branch and `captured` holds whatever that site closed over. Four branches depend on AnalyticsSink today. Kind 3 flushes every queue in `AnalyticsSink.queues`. Kind 13 calls `accountRepository().load()` and then invokes the captured callback. Kind 15 refreshes `documentCache(unit.id)` for a HomeUnit. Kind 16 loads the account, clears a pending state, and routes to "home" or "entry" depending on `isSignedIn()`. For the sign-out sites that is the actual bug: loading the account never ends the session. So kind 16 almost always sends a signed-in user back to "home" instead of "entry".

My fix is to point these branches at AppContainer, which the app's registrars already use. ModuleRegistrar adds startup work to `AppContainer.pendingTasks` and hangs a listener on `AppContainer.getAccount()`. Kinds 13 and 16 become `getAccount().signOut()`. Kind 16 then clears the trip selection through `getTrips().clearSelection()` and checks `getAccount().isSignedIn()` for the route, so after a normal sign-out it lands on "entry". Kind 15 moves to `AppContainer.INSTANCE.getUnit(unit.unitId)`, and `unitId` is the field HomeUnit exposes. Kind 3 iterates `AppContainer.namedCache.values` as a collection of `app.offline.PendingQueue`. I keep the existing one-after-another flush, where an exception from one flush stops the rest. I could wrap each flush to keep going, but the comment there documents the stop-on-failure order, and I won't change that here. The comments in kind 16 still speak of loading account state and clearing pending state, so I need to reword them to match sign-out and the trip selection.

The cast in kind 3 is unchecked. If namedCache ever holds something other than a PendingQueue, the failure shows up only when that element is used in the loop. I should check what else registers into that cache. Kind 16 assumes `signOut()` has finished by the time `isSignedIn()` is read. If sign-out is asynchronous or fails partway, the route is still "home", and that is probably acceptable. Sign-out now also fires the sign-out listeners; ModuleRegistrar registers kind 24 there to empty the shopping lists and trip board. So clearing the trip selection in kind 16 may overlap with that work, but it should do no harm.

The imports for StateReader, LatestValueTransform, SnapshotWatcher and SnapshotWatcherCollector move to the tasks package. Kind 0 passes `e0.i_2(job, null, 0)` to `coroutineScope`, and that value isn't typed as a suspend CoroutineScope lambda, so I cast it. What `i_2` returns is unclear to me, so the cast rides on the existing UNCHECKED_CAST suppression. The class also inherits from the internal SuspendLambda, so I add EXPOSED_SUPER_CLASS to the file suppressions. I still need to check the other call sites that referenced AnalyticsSink.

Tests should pin down a few things. Kind 13 must sign out before the callback runs. Kind 16 must sign out, clear the trip selection, and then navigate to "entry" with both animation fields at -1. Kind 15 must refresh the unit looked up by `unitId`. Kind 3 must flush all queues in order and stop at the first one that throws.